The GraphQL response adapters, PlannedRoleCandidateAdapter among them, build their "__typename" response-name list through an unclear helper, CollectionsKt.e in package nd. This hides what the list is and ties the adapters to that helper. They should use the standard Kotlin collections call instead, so they read plainly and stay consistent with each other.

Right now PlannedRoleCandidateAdapter imports nd.CollectionsKt and fills RESPONSE_NAMES by calling its e method with "__typename". The name tells a reader nothing, so you have to guess it makes a one-element list. Other adapters do the same thing through nd.o_2.e or a fully qualified nd.CollectionsKt.e. The clear choice is kotlin.collections.CollectionsKt.listOf, the real standard-library function. I'm not adding a local wrapper or switching to java.util.Collections.singletonList, because listOf says exactly what is meant and matches the Kotlin runtime the Apollo adapters already run on.

Here the only change is the import swap and the call. The raw List type stays as it is. I will make the same change in every sibling adapter, adding the import where they used a qualified name. Whether anything still uses the nd helpers needs a look before they can go. A test should check that RESPONSE_NAMES still holds exactly one entry, "__typename", so that reading by selectName behaves the same.